NavigationItem describes its click listener with short, unclear types, q.c0.c.a<w> for the listener and q.w for its result, and checks arguments and compares fields through a helper called q.c0.d.l_2. Callers can't tell that the listener is an ordinary no-argument Kotlin callback. That makes it hard to pass a plain Kotlin lambda or share listeners with widgets that use the standard types. The class should express the listener and its checks with the standard Kotlin runtime types. Construction, null checks, accessors, equals and hashCode must behave exactly as they do now.

Today NavigationItem holds five fields: id, title, icon, actionData and clickListener. The listener is typed q.c0.c.a<w>. The constructor rejects a null title or listener through q.c0.d.l_2.e, passing the parameter names "title" and "clickListener". equals compares title, actionData and the listener through q.c0.d.l_2.a. hashCode treats a null actionData or listener as 0. The same unclear helpers appear in neighbouring classes such as IconTextButton and InviteViewModelImpl, and those are moving to kotlin.Unit, Function0 and Intrinsics at the same time. So I want this class to speak the same vocabulary rather than stay the odd one out.

The approach is a like-for-like substitution. Function0<Unit> replaces q.c0.c.a<w> on the field, the constructor parameter, getClickListener and the local in hashCode. Intrinsics.checkNotNullParameter replaces the .e null check and keeps the same name strings. Intrinsics.areEqual replaces the .a comparison. I am not redesigning equality. The listener still takes part in equals and hashCode, as the existing comments say, and areEqual stays null-safe for the nullable actionData.

Because the constructor and getter signatures change, every caller that builds a NavigationItem or reads its listener has to pass or accept Function0<Unit>. I still need to search for those call sites. I also need to confirm that anything assigned as a default listener implements Function0, for example NoOpVoidAction.INSTANCE in IconTextButton.

A test should pin down a few things. A null title or listener must throw, and the message must name the parameter. Two items that share the same listener instance must be equal and hash alike. Items that differ only in listener must compare by that listener's own equals. A null actionData must still be accepted and must contribute 0 to the hash.